The More tab presenter is wired to the wrong collaborators: a profile view, help-screen retry events, catalog filters, cart contents, an evening-slot options source, and services whose names say nothing about sessions, users, areas or settings. Because of this it restarts a cart collector on every data change, renders results on whatever thread emits them, and leaves already-shown notifications in the old language after a language switch. The presenter should depend only on the More feature's own view, action type and the core session, user, area, settings and feature-toggle services. The tab should show only what it owns: account or guest state and the subscriptions entry.

Right now MoreListPresenter renders a ProfileView and takes a FeatureCoordinator over the generic FeatureAction. Its collaborators are typed as AreaService, TimeSlotProvider, StringResolver, SettingsComponent, DateFormatter, KeyStore2, CatalogFiltersMemoryStore, CartContentsInteractor and a BaseDispatchedUseCase that maps cart quantities. The reactive chains use operators with unclear names (M, l0, Q, D, z, Observable.j), so it is hard to tell what each step does. subscribeToData combines three sources into a Triple: the auth-derived user Optional, the feature flags, and an evening-slot list mapped through MoreExternalOptionMapper. On every combined emission it also calls observeCart(). That launches one more Flow collector in presenterScope each time, so after a few auth, flag or slot changes, showCart is called several times per quantity update.

The root cause is that this presenter was assembled from pieces of other features. The cart button, the external "more" options, the loyalty and referral flags, the help retry event and the filter-store clearing all belong to other screens. The More tab only needs four things: the user's area for showWelleLor, the session mode, the profile when authorized, and whether subscriptions are active. So I will narrow the constructor to SessionInteractor, UserInteractor, WelleLorInteractor, MobileSettingsInteractor, LocaleManager, ResourceManager, ErrorHandler, NotificationManager, SchedulerProvider, FeatureTogglesManager and a FeatureCoordinator over MoreListFeature.Action. The view becomes MoreListView. I considered keeping the cart and fixing the leak by storing the Job, but the cart has no place on this tab, so I am dropping it rather than patching it.

The area chain stays a filter for non-null values followed by an unwrapping map. The filter guarantees the `!!` cannot throw, and errors still go to errorHandler. The auth source switchMaps over getSessionMode(): AUTHORIZED maps getUserProfile() into Optional.of, and any other mode emits a single empty Optional. switchMap matters here because a logout must drop the previous profile stream instead of merging it with the guest value. The feature toggles come from getFeatureToggles(). The two sources go through combineLatest into a Pair, so nothing renders until both have emitted. I am adding observeOn(schedulerProvider.ui()) to the combined chain so showAuthMode and showGuestMode are never called off the main thread. showAuthMode shrinks to the profile plus isSubscriptionsActive, and showGuestMode takes no arguments.

resetAfterLocaleChange changes meaning. Notifications already on screen carry old-language text, so NotificationManager.hideAll() runs first. Then the coordinator receives MoreListFeature.Action.ApplyChangedLanguage, and the host reloads its screens. The filter-store clearing and HelpEvent.Retry leave this presenter. I still need to check whether anything else relied on the catalog filters being cleared on a language change.

Other code has to follow. The DI module or factory that builds this presenter needs the new argument list. MoreListView must declare showWelleLor, showAuthMode(UserProfile, Boolean), showGuestMode() and whatever cart-free methods remain. MoreListFeature.Action needs an ApplyChangedLanguage case. The analytics extension functions are now imported from app.analytics.events, and the click handlers further down the file need checking against that import set, including trackCitiesViewed and trackProfileViewed, plus the CoreUiR alias for string ids. The sibling presenters for wallet, merchant list and contact list are being moved onto their own feature actions and core interactors in the same way, so the module wiring should be reviewed together.

Tests should pin down several behaviours. A guest session mode yields exactly one showGuestMode. An authorized mode yields showAuthMode with the profile and the subscriptions flag. Switching from authorized to guest stops later profile emissions from reaching the view. Nothing renders until both sources have emitted. Rendering happens on the UI scheduler. Calling subscribeToData twice does not double the calls to showAuthMode or showGuestMode. After a locale change, hideAll is called before ApplyChangedLanguage is executed.